The corrupted-diamond items and the corrupted-diamond sword, pickaxe, axe, shovel and hoe each expose their registered Item through a static holder field named `block`. That name wrongly suggests a block and confuses anyone reading or referencing these items. The field should carry an item-appropriate name on all of them, and every reference should keep working.

In each of these mod element classes, the @ObjectHolder-annotated public static final Item field is called `block`, and Forge fills it in from the registry name. The sword's repair ingredient builds an ItemStack from CorrupteddiamondItem.block. The shovel, pickaxe, hoe and axe do the same, and the tool test asserts against `.block` on each class. I'm renaming the field to `item` in the sword and its siblings. This is a pure rename: the @ObjectHolder string, the tier values and the repair set stay unchanged.

Since the holder is public and referenced across classes, the rename has to land in CorrupteddiamondItem and in all five tools at the same time. Otherwise the repair ingredients and the test fail to compile. JobsTest needs every `.block` changed to `.item`. Its existing assertions already cover what matters: the corrupted diamond holder is non-null after loading, and each tool's repair set accepts the corrupted diamond. I should also grep the rest of the project for leftover `.block` uses on these classes, such as recipes or procedures.